The goddess contest rules page has an apply link, but nothing checks that this path keeps turning men away. Today only the URL the rules page loads is covered. The contest is meant to be women-only, so a male user tapping the page's apply link should be refused with the message "只有女生才能报名女神大赛哦". That refusal needs test coverage so it cannot quietly regress.

The existing contest test opens the contest screen, clicks R.id.iv_apply, lands on GRulesActivity and there only asserts that the WebView with id wv loaded the rules URL. What happens when the page's own apply link, a yeba://splash/openwith?addvideo=0 URL, is tapped goes untested, so the women-only rule is never exercised through this path. Since only the test file changes, I'm assuming the rules activity's WebViewClient already intercepts that scheme and checks the current user's gender. I'll still confirm that before relying on it.

I'll extend the same test rather than write a new one, because it already gets me to the rules screen. I'll keep the WebView in a local, set AppGlobals.currentUser's gender to 1 (probably male in this app), and call shouldOverrideUrlLoading on the client that Robolectric records. Then I'll assert the latest toast text. The test name should say that only women can apply.